The basket store's event channel is built through an unclear default-arguments helper with a bitmask, so nobody reading it can tell whether it really is a rendezvous channel that suspends, as its comment says. The construction should state capacity and overflow behaviour explicitly while keeping the current behaviour.

Right now `BasketStore` creates its `UiEvent` channel with `ChannelKt.Channel$default(0, null, null, 7, null)`. The odd name and the trailing mask make it hard to tell which arguments take effect. A mask of 7 probably marks all three parameters as defaulted, so even the explicit 0 may be ignored in favour of the library default. That default is probably a rendezvous channel that suspends on overflow with no undelivered-element handler. So the behaviour likely already matches the doc comment, but the code does not show it. I want to call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` directly and import `BufferOverflow`. That states capacity 0 and SUSPEND outright, and it leaves no guessing about the mask.

I am not switching to a buffered channel or a drop policy. The comment relies on `send` suspending until a collector takes the event. It also relies on `receiveAsFlow` handing each event to only one collector. Both stay as they are. Other places that build channels the same way probably deserve the same cleanup and need a look. A test should pin down that `send` stays suspended with no collector and resumes once one collects. It should also check that with two collectors, each event reaches only one of them.